Several Robolectric UI tests each set up their own logged-in session against the stub server. In the IR remote test, the @Before touches UserManager.userInfo, starts StubServer and waits for an access token. Other tests build activities by hand with Robolectric.buildActivity(...).setup().get(). This duplicated boilerplate drifts between tests. Each test should get a logged-in demo session and launched activities through one shared, consistent setup.

Today the @Before in IRRmtCtlActivityTest does three things by hand. It reads UserManager.userInfo, which probably triggers user initialisation. It calls StubServer.start(). After DeviceScreenRoutes.reset() it asserts with waitFor that Const.Token.accessToken is non-empty. That is the same "start the stub and wait until logged in" sequence other tests probably copy. Any change to how login works would have to be repeated in each of them. I want to move it behind a loginDemo helper in AppShellTestSupport, next to waitFor. The test then just calls loginDemo() before resetting DeviceScreenRoutes. The Const, UserManager and StubServer imports go away.

The helper has to keep the same guarantee: the token must be non-empty before it returns, so the first request doesn't race the login. I also need to check that calling it repeatedly across tests is harmless. The same cleanup applies to activity launching. In TvWallCabinetTest, WoodTableSideBoardTest, AudiovisualCabinetTest, MaglevDoorActivityTest and MultiChannelDimmerTest, Robolectric.buildActivity(...).setup().get() becomes launch(cls, intent). The existing assertions stay as they are, so they pin down that behaviour is unchanged.